Tapping an idea in the list does nothing, so there is no way to see a single idea on its own screen with its picture, serial number, title and full description. Tapping a row should open that idea in full. Also, the "Driving School/ Cab Service" entry (number 70) has its image address stored with a trailing space. That stray character gets sent along with the image request and would carry into the full view too.

In initImageBitmaps each idea is built from four parallel lists: mImageUrls, m_slNo, mTitle and mDescription. The comment says every image string goes to Glide unchanged, so any character in it becomes part of the request. Entry 70's address ends in a space, and once a tap forwards the row's image address to the new full-idea screen as "image_url", that space travels with it. I could trim in the adapter or at the Glide call, but that hides bad data and breaks the stated contract that strings pass through unchanged. So I'm correcting the literal itself. I'll also shorten the comment so it no longer singles out trailing spaces, since none remain here. The other idea pages probably have similar strings, and they still need a look.

The rest of the work is outside this file. The adapter's row click has to start the detail screen with the row's image address, serial number (under "image_name"), title and description. That screen also needs a layout and a manifest entry. The test should open this page and tap the tenth row. It should check that the started screen receives exactly the address for entry 70, with no trailing space. It should also check that the serial shows "70", and that the serial, title and description match the tapped row. Finally, it should check that the image shows the progress placeholder while loading.